Several adapters and view holders assign a value to a local variable only to use it once on the next line. In PublishGridAdapter this also leaves an import that exists only for that variable. Inlining these single-use locals makes the binding code shorter and easier to read, and behaviour must not change.

In PublishGridAdapter's bind path, the bitmap from BitmapsUtils.revitionImageSize for the item's original path goes into a local that only feeds holder.image.setImageBitmap. I'm passing the call result straight in. The try/catch stays as it is, so an IOException still clears the cell with setImageBitmap(null) and does not leave an earlier photo. After inlining, the Bitmap type is no longer named in this file, so that import goes. BitmapFactory is still imported, and whatever uses it is untouched.

The same one-line inlining applies to the header title setter, the coupon date string, the two onCreateViewHolder returns and the unread-count and remain-time texts in the consult holder. The evaluation order of each call is the same, except that entity.getRemain() now runs after tvQuestion.setText rather than before it, and the unread query still runs on every bind. No test should notice a difference. At most, an existing bind test should still show the same image, text and badge results, including the empty cell on a decode failure.